The editor's novel category list still uses the old HTTP request helper and the old layout-inflation helper. Much of the app's networking is moving to a single OkHttp-based request task, and the shared helper now lives under app.navigation. Tapping a category item should refetch the book's latest information through the new request path and inflate its row the same way as the other screens.

Right now the adapter imports app.net.ApiTask. When a category item is clicked, it builds an ApiTask with ShowBookParamsProvider and sets resultCallback to NovelCategoryCallback, a status code of "1" and the app cookie. onCreateViewHolder inflates adapter_editornovelcategory through android.support.v4.media.a_2.b. The related parameter providers and callbacks are being switched to OkHttpTask and its nested interfaces (FormParamProvider with getNames/getValues, ResultCallback), and the helper calls are moving to app.navigation.a_2. Once that happens this adapter will not compile as it stands.

The smallest fix is to swap the import and the constructor type to OkHttpTask and point the inflate call at app.navigation.a_2.b. I'll keep the call sequence the same: the constructor takes an activity, a provider and 0, then resultCallback, setStatusCode("1") and cookie. ShowBookParamsProvider and NovelCategoryCallback probably need to implement the new interfaces, so I still need to check them. MessageActPointReturnFragment assigns emptyCallback twice, which looks wrong, but that isn't part of this adapter. To test it, click an item and confirm that the refetch posts the same parameters and that the callback fires. Rows should still inflate for viewType 0.